The own-paycode screens use a presenter interface named PaymentPresenterApi2. The name says nothing about what the interface is for, and the "2" suffix suggests it is just a second payment API. Readers of the activity, the display, refresh and auth fragments, and the presenters cannot tell from the name that it drives the own-paycode flow. It should get a descriptive name, with behaviour unchanged.

Today PaymentPresenterApi2 is a @PresenterAPI interface exposing getPaymentModel() and the paycode flow. OwnPaycodePresenter implements it. OwnPaycodeActivity fetches it through getPresenterAPI(PaymentPresenterApi2.class) and keeps it in its presenter field. The display, refresh and auth fragments reach it by casting getActivity() to OwnPaycodeActivity. The display fragment holds it in hostLazy and returns it from getHostPresenter(). PaycodePresenterApi.setView also takes it, and OwnPaycodeDisplayPresenter stores it as navigator. The only problem is the name. I am renaming the interface to OwnPaycodePresenterApi, since every user of it belongs to the own-paycode flow.

This is a plain rename, not a split into smaller interfaces. Splitting would change the setView signature and the lookup, and it would mean reworking the presenter mixin. The rename touches every import, field, return type and the class literal passed to getPresenterAPI. The presenter lookup is probably keyed on that class, so any other file that still names the old interface needs a look. Annotation processing probably generates code from @PresenterAPI, which needs a clean build. There is no behaviour to test beyond the fact that the project compiles and the activity still resolves its presenter at startup.